The network-response handlers across the account and server-setting screens each give the server reply a different local name, such as `string` in this one and `str` elsewhere. That makes them harder to read and compare side by side. The handlers should use one consistent, descriptive name for the response text, with no change in behaviour.

In this activity's `Handler`, `handleMessage` casts `msg.obj` to a local called `string`. For what 12 it checks whether that text starts with "{" or "[", parses it into a `JSONObject` to read `rescode` and `resmsg`, and otherwise shows the raw text in a Toast. The name `string` says only what type the value is, not what it holds, and the other handlers use `str` or `string` interchangeably. I am renaming it to `result` here and doing the same in the sibling handlers for findpass, findpass_modify, login, serversetting and both serveraddr screens.

This is a pure rename. Every read of the variable has to change with it: the prefix checks, the `rescode` fallback assignment, the `JSONObject` constructor and the Toast in the else branch. I chose not to pull the handlers into a shared helper, because their branches differ (some accept "[" and some don't), so that would be a larger change. No new test is needed. Compiling proves the rename is complete, and the existing handling of JSON and non-JSON replies should behave exactly as before.